The converter registry is written against project-local types (ResultBinding, Binding, DefaultPolicy, ClassKey) that do not match what the rest of the loading pipeline works with, Glide's own load-path, decode-path, transcoder and class-key types. Callers have to hold LoadPath objects, but register cannot take them, and the "no binding" marker has the wrong type. The registry should accept and store Glide's LoadPath directly, keyed by Glide's class key, and keep its current behaviour.

Today ConverterRegistry keeps an ArrayMap from a ClassKey built over three classes to a ResultBinding. Every access is guarded by synchronizing on entries. A null binding is stored as the shared defaultEntry, so the key still counts as present. That defaultEntry is a ResultBinding over Object.class with a single Binding that uses a DefaultPolicy. The trouble is type mismatch. The pipeline around it speaks Glide, and sibling classes like TypeHandler and TypeBinding are moving to Encoder and ModelLoaderFactory at the same time. One option the code suggests is to keep the local types and convert at the boundary. I don't want that: it adds a wrapping step on every register and lookup, and it makes identity checks against defaultEntry fragile. So I'll switch the types directly. The parameter becomes a LoadPath, the key becomes MultiClassKey, and the sentinel becomes a LoadPath wrapping one DecodePath with a UnitTranscoder, which keeps its meaning of a no-op conversion.

The locking, the null-to-defaultEntry rule and the replace-on-same-triple behaviour stay as they are. That last rule depends on MultiClassKey implementing equals and hashCode over all three classes, which I'm fairly sure it does but still need to check. The lookup side of this class probably builds keys and compares results against defaultEntry too, and cachedReference likely holds a reusable key. Both need the same type switch, so they still need a look. Tests should cover these cases: registering null stores defaultEntry and the key is present afterwards; registering the same triple twice keeps only the second LoadPath; and looking up with an equal, freshly built key finds the stored entry.